The TM30 mapping diagram's drawing and telnet callback code carries leftover clutter. There are locals that are set but never read, an unused display-metrics lookup and import, redundant float casts, and copies of values that are passed on unchanged. The callback's parameters are also named in a way that hides what they hold. This produces warnings and makes the code harder to read, and similar clutter sits in the other diagram classes. I want this class tidied so it reads clearly and compiles without those warnings. Drawing, zoom clamping and the completion alert must behave exactly as they do today.

In onDraw the code reads the matrix values, clamps the scale so it never goes below 1, and writes the clamped values back. Along the way it declares oldScaleX, which is never read. It fetches DisplayMetrics from the resources and never uses it. It also copies fidelityIndex and gamutIndex into nCIEx and nCIEy only to hand those copies to drawDataText. The computation of ymax and xmax casts h and w to float even though padding is already a float, so the arithmetic is promoted anyway. None of this changes behaviour. It only adds noise and lint warnings.

I'll delete the dead locals and the metrics lookup, then drop the android.util.DisplayMetrics import once nothing in this file refers to it. I'll pass fidelityIndex and gamutIndex straight to drawDataText and remove the redundant casts. I'm not moving or merging the scale clamp: it still writes back through matrix.setValues, and its comment explains why that matters. The casts are safe to drop because 2 * padding is a float, so h - 2 * padding is evaluated in float whether h is an int or a float.

commandDone currently names its parameters cmd and response. Judging by how the method treats them, with a null value falling back to "OK" and then shown in the alert, they read as a status and a result file. I'll rename them to status and resultFile and update the log line, the null default and the alert text. Parameter names don't affect the override of the telnet client interface. However, the posted Runnable further down the method probably uses the second parameter for parsing, so I still need to check that every reference in the rest of the method follows the rename, or it won't compile.

The same kind of tidy-up belongs in the sibling diagrams: unused variables, vague names and needless casts. It shouldn't change any logic there either. A test should pin down that rendering is unchanged. The data text must still show the fidelity and gamut index values. A matrix scale below 1 must still be reset to 1 in the matrix itself. commandDone with a null status must still report "OK" in the alert.